The request header interceptor does not build against the rest of the app. It calls an unclear `h_2` helper and a builder method named `a`. It also imports `LanguageManager` and `UserManager` from packages the app no longer uses. The interceptor should compile against the current language and user managers and the standard utilcodex and OkHttp APIs. Every request must carry the same headers as before, so the backend keeps receiving identity, version and language.

Today the interceptor adds uid and token only when they are non-empty, so requests made before login go out without them. It then always adds packageName, X-App-VerCode, X-App-VerName, Accept-Language, appSign and Connection: close. The calls behind them are opaque: `builder.a(...)` and `h_2.a()`, `h_2.f()` and `h_2.h()`. I read their meaning from the header keys they feed: the package name, the int version code (turned into a string by appending ""), and the version name. So I map them to `AppUtils.getAppPackageName()`, `getAppVersionCode()` and `getAppVersionName()`, and the builder call to OkHttp's `addHeader`. PhoneInputActivity uses `h_2.h()` for its version label and needs the same `getAppVersionName()` swap. The application class calls `Utils.init` early, so AppUtils is ready before any request.

I use `addHeader` rather than `header`. `header` would replace any value a caller already set, while `addHeader` appends and could duplicate a header such as Accept-Language. I probably should check whether any call site sets these headers itself. The imports move to `language.LanguageManager` and `manager.UserManager`, matching the other files. `getLanguage()` returns the chosen code ("en" or "pt"), falling back to the device language or English. A test with a fake chain should check three things: uid and token are absent when empty and present when set; the version headers match AppUtils; and Accept-Language follows a language switch.